The bottom-bar methods in the game HUD have misleading names. The one that the back key and back button trigger reads as merely clearing a selection, and the pointer-tracking one says "release" although it runs for an active pointer. They need names and comments that say what they do, without changing behaviour.

In GameScreen, the update loop calls bottomBar.clearSelection() when the touch input reports KEYCODE_BACK. onBack() calls it too, but only when menuView, listView and tabView are all inactive. Inside the HUD class, clickBack calls the same method after a hit test and plays a sound. The method resets selector.state and selector.pressed to 0 and selector.id to -1. In practice it is the back or pause action, so the name clearSelection hides its purpose at every call site. Player calls releaseSlot(pointer, x, y) before its GameEngine.Input.getUp branch, so that method probably runs for a pointer that is still down or moving. Its comment about "release" is wrong as well.

I'll rename both methods everywhere and reword the moveSlot comment. I considered adding a new wrapper and keeping the old name, but then two names would exist for one action. All callers have to move together: the two GameScreen sites, clickBack and Player. Behaviour stays identical. A test should check that the back key still resets the selector and that onBack still skips the reset while any overlay is active.